When a user opens one game list and then opens and closes another, the first list misbehaves. Searching it afterwards, for example typing "tennis" into the search bar, no longer redraws the list properly. This happens because every game list shares whichever context was set up most recently. Each list should keep working on its own, whatever other lists have been opened or closed since.

Right now GameAdapter stores its Context in a static field. The comment says this is so the static ViewHolder can reach it, and each constructor overwrites it. After a second GamesActivity builds its adapter and is destroyed, the first activity's ViewHolders call Glide.with(context) using the dead activity. That probably breaks or skips the image loads when the first list rebinds after a search. It also keeps the destroyed activity alive. I could pass the context into each ViewHolder through its constructor. But making ViewHolder a non-static inner class is the smallest fix, since its code already refers to context by name and it will then resolve to the owning adapter's own field.

While I'm in bind, I also want the progress bar shown at the start of every load. Glide's listener only hides it on success. A recycled holder whose previous load succeeded would otherwise keep the bar hidden for a new item. A test should open one list, build and destroy a second, then filter the first and check that the titles still come back. The splash screen's delayed Handler gets its own cleanup in onDestroy.